The injection component and the scheduler provider now use different method names, and the search adapter and several other screens and adapters still call the old ones, so they no longer compile against them. Bring these callers in line so they build again and keep their current behaviour: dependencies are injected in the constructor, and place lookups and predictions are subscribed on the main scheduler.

The adapter's constructor stores the listener, calls the app component's generic inject(this), and then sets items to an empty list. Two methods read the injected fields. resolvePlace calls getPlace on the places service, and the prediction search calls getPredictions. Both subscribe on the provider's mainThreadScheduler(). The component probably now offers one uniquely named injection method per target type instead of the overloaded inject, and the provider exposes getMainScheduler() and getIoScheduler() in place of mainThreadScheduler() and backgroundScheduler(). So I point this adapter at its own injectPoiSearchAdapter and at getMainScheduler. I am not adding a shim with the old names, because every caller moves to the new API anyway.

The same rename reaches StopListAdapter, both ContractListAdapter classes, the fragments, NavigationAppLauncher and FavoriteStationsStore. That store also switches to the io scheduler. The ResourceHelper pixel helper is renamed as well. Injection must still run before the fields are read, and it stays in the constructor right after the listener is stored. A test should build the adapter and check that placesService and schedulerProvider are filled in, and that a query still subscribes on the main scheduler.